The data-binding class for the quick-stake keypad view (view_quick_jalvedor) marks its view fields, inflate and bind factories, and view-model accessors with nullability annotations written as a bare `annotation.NonNull` or `annotation.Nullable`. That name is probably not resolvable in the project, and it is not the standard AndroidX nullability annotation that lint and Kotlin callers understand. Other binding classes are being moved onto the AndroidX annotations too. This class should carry the AndroidX `NonNull` and `Nullable` annotations everywhere it declares nullability, so it builds cleanly and its null contracts are honoured by tooling. Its behaviour must stay exactly the same.

QuickJalvedorBinding is an abstract ViewDataBinding with ten public final view fields: text views, a frame, an icon, a keypad layout and a StakeEditText. It also has a Bindable viewModel field of type MelveDorValvoMexModel, the static inflate and bind entry points, an abstract setViewModel, and a plain getViewModel. Every nullability marker in it is written as `@annotation.NonNull` or `@annotation.Nullable`. The rest of the file already writes AndroidX types fully qualified, such as `androidx.databinding.Bindable`, `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding.inflateInternal`.

The problem is that `annotation` on its own is a truncated qualifier. Java resolves it only if there is a top-level package or an importable type with that name. It is unclear what, if anything, it points to here. Either it fails to compile, or it binds to something lint and the Kotlin compiler do not treat as a nullability annotation. In both cases the contracts the comments describe are not enforced: root and component may be null, the views and inflate results are non-null, and getViewModel returns null until a model is stored. Callers lose the warnings that should come with them. The sibling bindings have the same kind of problem with the unclear `h.o0_2` and `h.q0_2` names, and those are being moved to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add imports for `androidx.annotation.NonNull` and `Nullable` and use the short names, as BonusPageBinding and BelbeTecEmptyBinding do. In this file, though, every AndroidX reference apart from the ViewDataBinding superclass is fully qualified inline, and FragmentSelvaBexBinding also uses fully qualified annotations. So I expand each `annotation.` to `androidx.annotation.`. That is mechanical, it matches the local style, and it cannot collide with whatever currently resolves as `annotation`. Each annotation keeps the same kind as today: NonNull stays NonNull and Nullable stays Nullable. The meaning moves over unchanged.

The occurrences to cover are the ten field annotations, the return annotations on the four inflate overloads, and the parameter annotations on inflater, root, component and view. That includes the deprecated inflate and bind overloads taking an Object component. It also covers the Nullable parameter on setViewModel and the Nullable return on getViewModel. The two bind methods have no return annotation today, and I leave them that way. Adding a NonNull return there would be a new promise, because the deprecated bind does a cast of whatever ViewDataBinding.bind returns. The Bindable field and the method bodies, including the R.layout.view_quick_jalvedor references and the cast, stay exactly as they are.

I still need to check the import block at the top of the file. If some import makes `annotation` resolvable, it becomes dead once no code uses it, and I should remove it. I also need to confirm that androidx.annotation is on the module's compile classpath, which is likely since the other bindings now depend on it. The concrete subclass implementing setViewModel probably repeats `@annotation.Nullable` on its override, so it needs the same fix. So does any other binding still carrying the short prefix or the `h.` names.

A test should pin down that the module compiles with no reference to the bare `annotation` package left. Ideally it also checks that lint or Kotlin treats the results as intended. A Kotlin caller should see `inflate(...)` as a non-null QuickJalvedorBinding and `getViewModel()` as nullable, and passing null for root should raise no warning. Inflating the layout and binding a view should still return a binding whose ten views are populated. That confirms the change is purely declarative.